Each Robolectric test is meant to act like a fresh app process, but the test host leaves state behind between tests. IntentService workers from an earlier test can still take intents. The shared LocalBroadcastManager, the audio cache maps and the playlist manager's current playlist also keep old values. As a result, tests such as a new playlist-manager suite can see leftover state and broadcasts. Resetting the host should give a truly fresh start.

Right now `Host.start()` clears only the `running` service map and `lastStartIds`, then installs the media info provider. Robolectric resets its own shadows, but it does not reset static fields in the support library or in app classes. So the `LocalBroadcastManager` singleton stays bound to the previous test's application and keeps that test's receivers. `AudioCacheService`'s static `cacheMaps` keeps cached data. `Audio596160_PlaylistManager`'s current playlist stays set. An IntentService from a previous test still has a live worker looper, so intents can leak into the next test.

I'll have `start()` act like a new process. Before clearing `running`, I walk its values and, for each IntentService, quit its `mServiceLooper`, reached through `ReflectionHelpers` because the field is private. Quitting is safer than calling onDestroy, which could trigger app logic. Then I null `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheMaps` by reflection, since neither has a reset hook. For the playlist I use the existing `setCurrentPlaylist(null)`. Field names read by reflection are brittle across library versions, so they need checking. A test should show that a receiver registered in one test gets no broadcast in the next, and that the playlist manager starts with no current playlist.